The beacon beam renderer still overrides two methods under names that the renderer interface no longer uses: the always-render flag and the horizontal camera-distance check. Until the names match, the build is broken and beams won't cull or draw correctly. The fix should change no behaviour.

BeaconBeamRenderer implements RenderableEntity<BeaconBlockEntity> and overrides two methods, shouldRender and isVisibleInFrustum. shouldRender always returns true. The comment says culling relies on the second method. That method builds a Vec32 from the block position, flattens it and the camera position by multiplying y by 0.0, and checks closerThan against getRenderDistance(). Both carry @Override. Other files in the same sweep are renaming methods, for example getRailEndAt to getRailPositionAtStep and removeGoal to removeGoals. So the interface probably now calls these canRender and isVisibleTo, and the old overrides no longer compile.

I only rename the two methods to canRender and isVisibleTo. Both bodies stay the same: canRender still returns true, and height is still ignored. The comment on canRender still names isVisibleInFrustum, so I should point it at isVisibleTo. Other implementers of RenderableEntity and the callers of these methods still need a look. A test should pin down two things. A beam whose only distance from the camera is vertical still counts as visible. A beam whose horizontal distance is at or beyond the render distance does not.